The settings error callbacks log only the cause of a failure, not the failure itself. When saving the home location fails, the severe log gets the thrown error's underlying cause, which may be null or missing the top-level message and stack. Log the actual error so failures can be diagnosed.

In PlaceHomeSaveCallback.onFailure, the severe log entry is built with withCause(th.getCause()). The error handed to the callback is discarded, and only whatever it wraps is attached. If the failure has no cause, the log carries no stack trace at all. If it does, the outer exception's type and message are lost. The same pattern probably runs through the sibling callbacks: work location save, user location fetch, the language callbacks and the subscription load errors. So I am changing them together, so every settings screen logs the real throwable.

Passing th directly is simpler than unwrapping conditionally, and the logger's cause chain still shows any nested cause. I also drop the comment claiming th must not be null, because the code no longer dereferences th here. The language callbacks' null guard is likewise unnecessary, since a null th just means no cause is attached. A test should check that the logged cause is the very throwable passed to onFailure. It should also check that a throwable with no cause is still attached.